When a signed-in user has no organization, the organization code screen opens every time the main screen resumes. Backing out of it just reopens it, so the user cannot stay on the home screen without an organization. The code screen should be offered once when the main screen starts, and dismissing it should leave the user on home with the open catalogue.

Right now MainActivity.onResume checks prefManager.getOrganizationId()==0 and, if it is, starts FragmentsActivity with the ORGANIZATION_CODE fragment. Returning from that screen resumes MainActivity again, and the id is still 0, so the screen reopens in a loop. I want the prompt tied to the activity's creation, not to every resume. So I'll move the check into onCreate, after setupPermissions, and guard it with savedInstanceState == null. That way a configuration change or a recreated activity doesn't show it again. onResume keeps only NewDeviceLogin.fetchNewUserToken. The comment moves with the check and now describes the once-only behaviour.

The existing HomeTabsTest case for the no-organization path needs to pin this down. With a controller from Robolectric.buildActivity(...).setup(), I assert that the first started intent carries ORGANIZATION_CODE. Then I pause and resume, and check that every later started intent has a null component, meaning no activity was launched by its class. It then confirms HomeFragment is shown and the batches tab still works. That needs an assertNull import.